The currency input field leans on a helper with unclear names, `a_2`, imported from a Glide package, to style its cursor and selection handle on Android 10 and later. Its accuracy and limit checks also go through a `mStringManager` instance. The class should depend only on the platform and the app's own code. On Q and newer, the cursor and selection handle should use the app's special input cursor drawable, and price formatting and empty checks should go to `StringsManager` directly. The sibling edit text classes should get the same cleanup.

Right now `CurrencyEditText` checks for `Build.VERSION_CODES.Q` and then calls `a_2.r(this)` and `a_2.B(this)`. What those calls do is unclear from their names. I take them to be cursor and handle styling. They come from `com.bumptech.glide.load.model.stream`, which makes no sense for a text view. The platform already offers `setTextCursorDrawable` and `setTextSelectHandle` from API 29, and the Q guard matches that exactly. So I'll call those with `R.drawable.special_input_cursor` and drop the import. I'm using the same drawable for both calls, as `CustomEditText` does, so the two stay consistent. `setTextSelectHandle` only covers the middle handle. Left and right handles keep the theme default, which I think is acceptable.

The text watcher calls `mStringManager.showPriceWithAccuracy` and `mStringManager.isNullOrEmpty`. I'm switching these to calls on `StringsManager` itself, the same change I'm making in `CustomEditText` and `PriceEditText`. Meanwhile `UserSessionManager` now takes a `stringsManager` dependency for its own `mStringManager`. Before relying on this I still need to confirm that `StringsManager` exposes both functions at type level, as an object or companion. I also need to check whether anything else in this class still uses `mStringManager`. The logic itself stays the same. When the fraction is exactly `accuracy` digits long, `accuracy` is nonzero, `limit` isn't `Double.MAX_VALUE`, and formatting would change the text, the text is reformatted and the caret moves to the end. With accuracy 0, `setTipVisible` reflects whether formatting would change the input.

A test should check that on API 29 and later the cursor drawable is set. It should check that typing past the precision with a limit set gets reformatted, with the selection at the text length. Finally, with accuracy 0 and a real limit, the tip should toggle, and a `+` entry should clear the text.